Push notifications in the Firebase messaging service break on newer Android versions. Creating the PendingIntent for a notification fails or behaves wrongly there, so users get no working, tappable notification. Notifications should post and open the app correctly on current Android releases.

Both notification paths in MyFirebaseMessagingService build a PendingIntent with getApplicationContext(), the not_nu request code and the intent. The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag, not a PendingIntent flag. Its value equals PendingIntent.FLAG_CANCEL_CURRENT, so in that slot it is read as that flag. It also sets no mutability, and Android 12 and later require every PendingIntent to declare one. Creating the PendingIntent probably throws when the app targets those versions, and the notification is never posted.

I am replacing the argument in both places with PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Nothing fills in or changes the intent after creation, so immutable fits, and I don't need FLAG_MUTABLE. FLAG_UPDATE_CURRENT means that if a PendingIntent with the same not_nu already exists, it picks up the new extras instead of keeping stale ones. If the activity needs a new-task flag, that belongs on the intent itself, and I still need to check how the intent is built. A test should post each notification type on an Android 12+ device and confirm it appears and opens the right screen with the current payload.